Loading the app's native libraries is unreliable. A failed library lookup leaves the APK zip open, so each retry leaks another handle. Looking up named libraries closes the zip too early, so fallback copies that are extracted from it later cannot be read. A dependency that can't be read is quietly dropped from the load order instead of failing the load. Two binds arriving together can both run the load, and a listener added during a load can change the listener list while it is being walked. Loading should fail clearly and run once at a time.

Today `getLibraries()` opens the APK as a `ZipFile` and returns `getLibraries(zipFile)` directly. It keeps the zip open on purpose, because the returned libraries read from its entry streams. If the lookup throws, nothing closes it, and since `sLoaded` stays false a later bind retries and opens another. `getLibraries(String[])` does the reverse: it closes the zip as soon as the list is built. Fallbacks from the asset tree only read their entry streams when they are extracted, which is after that close. In the dependency walk, an `IOException` from `getLibrary` sets `lib` to null, so the dependency is silently left out of the load order.

For the first method I will wrap the call and close the zip only on `IOException` or `RuntimeException`, then rethrow. A `finally` would also close it on success, and the success path needs it open. For the named lookup I will simply stop closing it and add a comment saying why. In the walk I will rethrow the `IOException`. The load then fails with a cause, not with a missing symbol later. `loadLibraries` already reports `IOException`s to listeners through `onFailure`, so that path covers it.

The `sLoaded` check in `loadLibraries` is a plain check-then-act across threads. Making it volatile would not stop two binds from both seeing false and both loading. So I will put the whole body in `synchronized (RuntimeService.class)`. I will also make `addLoadListener` `static synchronized`, which takes the same class lock, so the listener list cannot change while `LibraryLoader.load` or the failure loop goes through it. A copy of the list would avoid the iteration problem but would not prevent the double load, so one lock for both is simpler. Listeners now run while the lock is held. If a listener calls `addLoadListener` on the same thread, that still works because the lock is reentrant. Listeners on other threads wait until the load finishes. Runtime exceptions from loading still escape uncaught, as before, and the lock is released when they do.

On the library side, a link failure with no fallback now rethrows, so a bad library also fails the load. Tests should check three things: a fallback extracted after the named lookup returns can still be read; an unreadable dependency makes the lookup throw instead of dropping it; and listeners get `onFailure`. Concurrency is hard to test directly. At least `sLoaded` should stay false after a failure, so a retry can run.